The settlement screens pass two-value items around using several different ad-hoc key/value holder types. Values built in one screen cannot be safely read in another. The category list in the settlement action should use one shared standard pair type, so its titles and items read back correctly.

Right now SettlementAction walks `configs`, casts each entry to a `KeyValue` from `lang`, and reads the title from `category.key` and the item list from `category.items`. Other settlement and party code uses its own `KeyValue` classes from other packages, with fields named `first` and `second` instead. These holders are all the same idea but are not interchangeable. If `configs` is filled with another type, probably the one the rest of the feature is moving to, the cast here throws at runtime.

I am standardising on `kotlin.Pair` throughout. In this file that means casting to `Pair` and reading the title from `getFirst()` and the items from `getSecond()`. I'm not adding yet another adapter class. Whatever builds `configs` still needs a look, to confirm it produces `Pair` entries with a String first and a List second. The same holds for any remaining users of the old `lang.KeyValue`. A test should render the action with a few categories and check that each header shows the first value and the rows under it come from the second.